The top-up activities declare their callback and override parameters in all-caps constant style (REQUEST_TYPE, STATE_CODE, RESULT_INFO, ERROR_INFO). This breaks Java naming conventions and reads like constants. I want them renamed to ordinary camelCase names across these activities, with behaviour left unchanged.

In this identity activity, onRequestState and onError have empty bodies. onResult treats any response as success: it shows a snackbar and saves the trimmed name and card number before closing. None of these methods reads its parameters by name, so renaming them is purely cosmetic here. I'll use requestCode, state and result for onResult, and requestCode and error for onError. These match the names used in the sibling activities, which keeps the codebase consistent and matches Android's usual onActivityResult naming.

The renames are local to each method, so overrides still match the base class signatures. Callers are unaffected. In other files where the parameters are used, every reference has to change as well: switch statements, null checks, the handleSendCodeResult call, and the onKeyDown keyCode comparison. No new test is needed. The build compiling and existing behaviour staying identical is the check.